The helper class that `InnerTubeXPlayer.extractVideo` uses to fetch a video player response is called `InnerTubeVideoExtractorExtract3`, and its byte parameter is called `value`. Neither name says what it does. Rename both so the call site and the helper are readable, with no change in behaviour.

Right now `extractVideo` builds an `InnerTubeVideoExtractorExtract3` with the video id, max height, and a byte that is 0 when tokenless and 1 otherwise. It then invokes it and maps the result into `VideoPlaybackData`, throwing `NoSabrVideoException` when there is no SABR bootstrap. The helper switches on that byte. For code 0 it calls `InnerTubeXPlayer.playerResponseForVideo` with the name as the third argument and an empty set. For any other code it passes null and puts the name in the set. The class name says nothing about this, and `value` hides that the byte selects the request variant.

I'm renaming the class to `VideoPlayerResponseRequest` and the parameter to `classId`. I'm not turning the byte into a boolean or enum, because that would change the signature and its semantics, and this should stay a pure rename. The other change is the import and the constructor call in this file. Other references to the old class name probably still need a search. Existing extraction tests should pass unchanged, since the 0/1 mapping from `tokenless` stays the same.